The status badge on the model card shows only the badge text and says nothing about whether the model is ready to use. It should reflect readiness, the same way the ready mark beside it already does. It should also match the status badge used in settings, so both screens agree.

Today ModelCard calls StatusBadge with only state.badge. The ready mark just after it, and the comment there, key off state.isReady. So readiness and the badge are decided separately, and the badge cannot tell a ready model from one that is loading or failed. I want the card to use the StatusBadge from app.settings2 and pass state.isReady alongside the text. That lets the badge style itself from the same flag that drives the ready mark, rather than guessing from the text. I'm also importing Loading, Ready and Error from ModelStatus. That probably helps any matching on the status elsewhere in the file, which still needs a look.

The edge case is a Loading state created with isReady set to true. Such a state shows the ready mark but not the ready label in the second row. With this change its badge follows isReady too, which keeps it consistent with the mark. Every other caller of StatusBadge needs checking so it passes the new argument. A test should pin down three things. Ready shows the ready badge styling. Error and a default Loading do not. A Loading with isReady true shows ready styling on both the badge and the mark.